The order screen no longer compiles. Its three choice popups (buy mode, payment type and customer) still register their selection callbacks through the option popup's old listener method and interface names, and that popup's callback API has been renamed. I want the order screen to build against the current popup API and to behave as before: picking an entry records its id and display name for that field.

Each of the three popups works the same way in OrderActivity. On first use, when the field is null, it builds an OptionPopup from getOptionList with a key ("buymode", "pay" or "cus") and the currently selected id. It then attaches an anonymous OptionPopup.OnOptionSelectedListener whose onOptionSelected(fo_id, fo_name) stores the values into buymodeid/buymode_name, payid/pay_name or cusid/cus_name. The popup now exposes setListener with an OnItemSelectedListener whose callback is onItemSelected, and the old names are gone.

I could add deprecated aliases in OptionPopup so the old calls keep compiling. That would leave two names for one callback, which works against the naming cleanup happening across the project. Other files are also being renamed, such as setStatusBarColor and trackEvent, so I am updating the callers instead. I still need to confirm that onItemSelected keeps the same two String parameters in the same order, id first and then name. If it does not, ids and names would be quietly swapped without any compile error. The bodies of the callbacks stay as they are. Any other screens that use OptionPopup probably need the same edit, and I should search for the old names.

A test should open each of the three popups, choose an entry, and check that the matching id and name fields hold that entry's key and label. It should also reopen a popup and check that the existing instance is reused rather than rebuilt.